The reset-password dialog picks its theme by comparing the SDK level against a bare 23. That magic number hides which Android release the cutoff refers to. The check should name the API level so the intent is readable, matching the other dialogs, with unchanged behaviour.

In initializeAlert, the AlertDialog.Builder gets R.style.DialogTheme when Build.VERSION.SDK_INT is greater than 23, and R.style.DialogThemeApi23 otherwise. The number 23 is Marshmallow, but a reader has to know that. RegistrationAlert makes the same decision in its own initializeAlert, and I am replacing the literal there too. That keeps the two dialogs consistent.

I am using Build.VERSION_CODES.M rather than a project constant. The platform already defines it and its value is exactly 23. The strict greater-than stays as it is, so API 23 itself still gets DialogThemeApi23, as the RegistrationAlert comment describes. The comparison's meaning does not change, so no theme selection changes on any device, and nothing else in this file needs touching. The only thing worth checking is behavioural: on API 23 the Api23 theme applies, and on 24 and above DialogTheme applies.